The lost-password screen's helpers (change-password task, click listeners, code request, keyboard timer) call field and helper accessors on GetLostPasswordActivity by names the activity no longer uses. The password reset and verification-code flow must read the right fields again.

ChangePasswordTask reads mobile, code and new password in doInbackground through getMobileEdit, getCodeEdit and getPasswordEdit. The click listeners, RequestCodeTask and ShowKeyboardTask use the same old names, plus getFormatChecker, getClickAnimation and startCountDown. The activity's accessors are probably now getInputTel, getInputVerifycode, getInputNewpassword, getInfoMatcher and getAnimation. So every caller has to move together, or the flow breaks. I'll point each caller at the current accessor rather than adding old-named wrappers to the activity, since that would leave two names per field. The swap from startCountDown to createLoadingDialog in RequestCodeTask's success path changes what the user sees, not just a name, so I still need to check that it is the intended behaviour. SpeakForYouActivity's getInputEditText has the same mismatch, with getSendEditText, so I'll fix that caller too.

The fields are still read on the background thread when the request runs, not when the click is checked. I'm not changing that. A Robolectric test should fill et_tel, et_verifycode and et_newpassword, then click btn_submit. It should check that the request body sent to change-password carries "13800000000", "1234" and "secret99" under the right keys. That proves each accessor points at the right field.